On the ID card camera screen, the shutter apparently stays locked after some shots go wrong. If a shot comes back with no picture data, the camera fails to take the picture, or the user cancels the recognition progress dialog, they should get the right message and be able to shoot again at once, without leaving the screen. The flash button also needs to cope with a camera that has no flash modes: pressing it should do nothing rather than change or break anything. Both paths need tests so they cannot break again unnoticed.

The capture flow in ACamera starts when `takepic` is clicked. The shutter (`camera_shutter_a`) goes disabled while a shot is under way, the camera focuses and takes a picture, and a recognition step then runs off the main thread behind the `dialogpro` progress dialog. Only the happy path seems to be covered today. The shutter is probably re-enabled only when a recognised card comes back, so a null picture, a failed shot or a cancelled dialog can leave it stuck. The screen code needs to re-enable the shutter on each of those exits, and cancelling the dialog probably also has to drop the pending recognition. That work belongs in ACamera. Here I pin the behaviour down in a test.

The test runs the two failure shots in a loop, with the shot data set first to null and then to an empty byte array. After each click, focus, and main-looper idle, it checks the latest toast. That is "请拍摄证件正面" for the missing picture and `camera_take_picture_error` for the failed shot. It also checks that the shutter is enabled again. The cancel case is harder, because recognition has to still be pending when the dialog is cancelled. Letting it race on a real thread would make the test flaky. So I swap the new-thread scheduler for a `TestScheduler` through `RxJavaHooks.setOnNewThreadScheduler`. The recognition work then just waits, I cancel the dialog reached through `ReflectionHelpers`, and I idle the looper. The hook is reset in a `finally` block so a failure cannot leak a frozen scheduler into later tests.

For the final assertion I click `takepic` again and expect the shutter to go disabled. A disabled shutter shows a new shot really started, which is a stronger check than merely finding the button enabled. I also check that the shutter is disabled just after the good shot's click, so the later check means something.

The flash test gains a first section. The camera's parameters are set to report no supported flash modes, a fresh ACamera is opened, and `camera_flash` is pressed. Its text must not change. The handler probably indexes into the mode list, so an empty or missing list needs a guard in the screen code. The existing cycling section stays after it and opens its own camera, so the two cases stay independent.

The test needs imports for `Dialog`, `ShadowLooper`, `RxJavaHooks` and `TestScheduler`. `ShadowLooper.idleMainLooper()` matters after each shot because the toasts and shutter updates are probably posted to the main thread. Without it the assertions would read stale state.